In the update screen, the string that holds the HTML for the release notes is named `percent`. That name suggests a progress value, so anyone reading it is misled. The code should say what the string really holds. The rendered notes must look exactly the same as before.

In `CUpdateActivity`, a local string starts out empty. If `mFixContent` is non-empty, it gets an HTML document with an "更新内容" heading and the fix section. Otherwise it gets a shorter document with only the update content. It is then passed through `Html.fromHtml` into `update_tv`. Nothing about it is a percentage. The name `percent` was probably copied from progress code elsewhere in the activity. That makes this method harder to follow next to the real download-progress handling.

I'll rename it to `updateHtml` at its declaration, in both branches, and in the `setText` call. The HTML literals, the `getBuilder` calls and the branch condition stay exactly as they are, so the output does not change. I'm keeping the rename local rather than also reworking how the HTML is built. The same sweep is giving clearer names to unclear identifiers in other classes, such as `MyTask` and `arg0`. No test needs to change beyond a compile. A quick check that both branches still render the same notes is enough.